The page-turning helper, which clicks next or previous on a paged grid screen and waits for the page label to change, is written out three times: in the search tests, in the seen tests, and inline in the shared profile lookup. It should exist once so every paged-screen test turns pages the same way.

Right now SearchTest and SeenTest each have a private turn method. One takes a Searchlist and the other a Seenlist, but the bodies are the same: read the text of R.id.pgnb, perform a click on the given button, then call AppHost.await until the label differs. MemberScreens.profile repeats those three steps inline in its loop to page forward until the wanted name is in the grid. Only the parameter type differs, and the body needs nothing beyond findViewById and the text helper. So I'm moving one static turn into MemberScreens that accepts an Activity.

Both tests already static-import helpers from MemberScreens. Each only needs a static import of turn, and its private copy goes away. The profile loop then calls turn with R.id.next. Behaviour does not change. The wait still depends on the label actually changing, so a click on a last or first page that leaves pgnb alone would still block in AppHost.await, as it does today. The existing search and seen paging tests are enough to pin the shared helper.